When an audio download fails, the app behaves as though it succeeded. Today the file name is still stored in preferences against the URL and playback is attempted on it, so a broken or empty file can be remembered and played later instead of being fetched again. A server that sends no content length also causes trouble, because the progress percentage is computed by dividing by an unknown length. The streams may also be left open when an error occurs partway through. A failed download should save nothing, play nothing, and simply close the progress dialog.

At present doInBackground opens the input stream and the private output file, copies data in 1024-byte chunks, and closes both streams only at the end of the happy path. If an IOException is thrown anywhere, the catch block swallows it and the method still returns filename. onPostExecute then writes that name into SharedPreferences under the url and calls activity.playAudio with it. So a failed fetch is recorded as a cached download, and later clicks probably reuse that bad file. Separately, getContentLength returns -1 when no length is sent, and dividing total * 100L by it produces a meaningless negative percentage. A zero length would throw an ArithmeticException, which is not an IOException and would not be caught.

I will signal failure by returning null from the catch block, and onPostExecute will check for null first. On null it only hides downloadDialog and returns, without touching preferences or playback. A separate boolean field or a sentinel string would also work, but null is the natural "no result" value for an AsyncTask<…, String>. I will wrap both streams in try-with-resources so they are closed on every path, and keep flush inside that block. Progress updates will be posted only when fileLength > 0. That covers both -1 and 0, and the download still completes without a bar. A partial file may remain on disk after a mid-stream failure, but since its name is never saved, it should be overwritten by the next attempt.

The test should point the audio file at a URL that fails, click the audio button, and wait for the dialog to become INVISIBLE. It should then assert that no preference is stored for the URL, that mediaPlayer is still null, and that the button remains enabled. The activity's player handling is changing alongside this, so that test also needs to cover releasing the player.